When the ad badge expands after a tap, its label never shows. The badge grows to its expanded size but the text stays hidden, so users see an empty pill. The expanded badge should display its label text, and collapse cleanly back afterward.

Right now the expand animation's applyTransformation makes layout.f visible once interpolatedTime reaches 1.0f. That avoids the label appearing clipped while the badge grows. The label's layout width, though, is 0 while the badge is collapsed, and nothing in the animation changes it. So at the final frame the label becomes visible at zero width and never actually shows up. Visibility alone isn't enough here.

I'll set the label's layout params width to -2 (wrap content) in that same final-frame branch, right before making it visible, so the text sizes to itself exactly when it appears. In the shrink animation's onAnimationEnd, before access$1500 runs, I'll set the width back to 0 so the next expand starts from the collapsed state again. The test should check that the label's measured width is greater than 0 while the badge is expanded (g_3 true).